The live tests repeat the same setup in several places. Two steps keep getting copied. The first tears down and rebuilds the views of the live fragments, the way a pager would. The second opens the channel list on the Premium category and taps its first locked channel to bring up the password dialog. The VOD browse tests have the same problem with fragment views and with the filter popup. Each copy can drift from the others, and a change to navigation means editing every one of them. I want each of these steps written in one place and reused. The tests should check exactly what they check today.

Today the live test for rebuilding the channel list gets the support FragmentManager from HomeActivity. It walks through every fragment, and for each LiveFragment it commits a detach and then an attach with commitNow. The VOD browse test does the same loop for VodContentFragment. Only the fragment type differs, so this belongs in the shared Host helper class. The helper should take the activity and a Class, and it should match fragments with isInstance. Both tests can then call it. Once they do, the live file no longer needs its FragmentManager import and the VOD browse file needs neither its Fragment nor its FragmentManager import, so those imports should go.

The locked-channel steps show up three times in the live tests. The password test, the "asks again after the player was away" test and its second attempt all press ENTER and then DPAD_LEFT. They then select row 5 in lv_leftmenu, click row 0 in lv_rightprogram and read ShadowDialog.getLatestDialog(). Only the password test also asserts that tv_title says "Premium". I'll move all of this into a private method that returns the latest dialog, and I'll keep the "Premium" assertion inside it. That makes the other two call sites stricter: if the category at index 5 ever changes, they will fail early with a clear message. They will not go on to click the wrong channel. I think that is a gain and not a change in what the tests mean.

The second attempt needs care. Its check says the new dialog is not pwd and that getLatestDialog() is showing. The helper's return value is that same latest dialog. So I can compare the helper's result with pwd and still call isShowing on getLatestDialog() afterwards, and the meaning stays the same. The helper must not cache anything, because each call has to open a fresh dialog.

In the VOD filter tests, two tests click filter_ll, wait with settleUntil until a popup window exists, and then take its content view. That also becomes a private method in that file that takes the CategoryActivity and returns the content view. It stays in that file and not in Host because it depends on settleUntil and on that screen's view ids. Host already has a popup() accessor. Whether these could share it still needs a look, so I'll leave that alone for now.

No product code changes here. The proof is that every affected test keeps passing unchanged. That means the live list still shows "Globe 24", "News One" and "Arena TV" after its views are rebuilt, and the home pages still show "Hot now" and "Top rated". A locked channel still asks again after the player is stopped and restarted, and /live/c901.ts is still not served.